Error reporting calls across screens pass their callbacks under different parameter names, even for the same handler. The remove-payment-file reporter should use the same parameter names as every other caller, so reporters read alike and callbacks cannot be mixed up.

Today the reporter calls uiErrorHandler.handleError with throwable plus five callbacks: errorConsumer, bffTokenErrorPopupAction, bffErrorPopupAction, bffErrorCompoundAction and bffErrorConsumer. Other callers use their own names for the same slots. Some even call a separate handleExceptionForAsyncUseCase. Since UiErrorHandler.handleError now takes throwable, onError, onRetry, onRetryableError, onCompoundError and onBffError, I rename the arguments here to match. I keep named arguments rather than positional ones. onRetry is nullable and other callers leave it out, so passing by position would be fragile.

Each callback has to land in the slot that matches its role. The error popup goes to onError and the retry with fileName to onRetry. The retry-error popup goes to onRetryableError, the compound error to onCompoundError, and the BFF popup to onBffError. I also rename RemovePaymentFileRetryAction to RemovePaymentFileRetry, so its declaration needs the same rename. A test should check that each error kind reaches its own callback and that the retry repeats the removal for the same fileName.